The transaction search results screen still implements the old callback interface names from the results logic and the list adapter. Those contracts have been renamed, so this screen no longer matches them and stops compiling. It needs to conform to the renamed contracts so the search wizard builds and works as before.

CALTransactionSearchResultsFragment declares that it implements CALTransactionSearchResultsLogic.ResultsCallback. Its inner TransactionSearchResultAdapterListener implements CALTransactionSearchResultsListAdapter.ItemClickListener. The logic now exposes its view contract as ResultsView, and the adapter exposes its item contract as ItemListener. The old names no longer resolve, so the fragment has to point at the new ones. I only change the implemented types. onItemClicked(ItemClass) keeps its signature, so the existing @Override bodies should still bind.

I'm not adding aliases or adapters for the old names. A plain rename keeps one name per contract. I still need to check whether ItemListener or ResultsView add or rename any methods beyond onItemClicked. If so, the fragment needs those implementations too, or the @Override annotations will fail. I also need to find any other implementers or callers of the old names in the project. A compile of the module is the main check. A test could confirm that clicking a result still reaches the fragment's listener, and that the logic's callbacks still drive the filter chips and the no-results and error panels.